The UI tests seed the fake backend with follow and played-duration calls that use ids like "rj2" and "m3". These no longer match the ids the backend fixtures use, so the seeded state misses. The seeded calls should use the fixture ids, so the Home, Library and RJ tests exercise real state again.

Today the home feed test seeds the backend through backend.call. It follows "user/rj/follow" with _id "rj2" and saves played duration for _id "m3". It then expects the feed to show RJ Kiran's rows and a "Continue Playing" row for City Talk: Traffic at 25% played. The fixture data probably identifies RJs and media by plain numeric strings now. If so, prefixed ids like "rj2" or "m3" reach no record, and the seeded follow or progress goes nowhere. The fix is to send the ids the fixtures actually hold. Mapping prefixes inside the fake backend would hide mismatches instead of surfacing them.

The same mapping has to hold everywhere. "rj1" and "rj2" become "11" and "12", and "m3" and "m6" become "3" and "6". So RjJobsTest and LibraryTest need the same edit. The expected screen text stays as it is, and that is what pins the change. If "12" is wrong, RJ Kiran won't appear as followed. If "3" is wrong, the 25% played row for City Talk: Traffic won't appear. I should still check that the fixtures do map 12 to RJ Kiran and 3 to City Talk: Traffic.